The sensor placement guide test carries its own private routine for waiting on a condition while letting the app's clock run. That routine repeatedly advances the main looper, checks the condition, pauses briefly, and fails with a "timed out waiting for" message. Other signed-in screen tests already need the same kind of waiting, and keeping a separate copy here means the timing behaviour can drift between tests and has to be fixed in several places. This test should wait for each signal state the same way the other signed-in screen tests do, with no private copy of the logic.

Right now the test defines a private static await(String, BooleanSupplier) that loops up to 1000 times. Each pass idles the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, returns if the condition holds, and otherwise sleeps 5 milliseconds on the real thread. When the loop runs out it calls fail with "timed out waiting for" plus the description. Its comment explains why: the guide reads the signal every few seconds, so the test has to move the clock forward for any change to show up. The test calls it four times: for the first signal read, for the Next item becoming visible at coupling 0.9, for the step-2 status text at 0.35, and for Next going away at 0.

The SignedInScreens class probably already offers awaitWithClock with the same shape, a description and a boolean condition, for this exact job. I still need to confirm that it advances the looper rather than only sleeping, and that its timeout covers a few seconds of simulated time, since the placement guide relies on several read intervals passing between coupling changes. If it does, I'll point all four call sites at it and drop the private method instead of reworking the local copy or moving it somewhere new. One shared helper means timing changes land once for every screen test.

Deleting the local helper leaves several imports with no users: Looper, Duration, BooleanSupplier and the static fail. They should go so the file stays clean. shadowOf is still used by the Next click assertion on getNextStartedActivity, and assertEquals is still used throughout, so both imports remain. The test method probably keeps its throws clause in case the shared helper also throws InterruptedException; I'll check its signature so the call sites compile.

The assertions themselves stay exactly as they are. The test should still show that no Next item appears and the no-sensor text is displayed before any signal. At strong coupling, Next appears with the step-2a text and starts LinkSensorActivity. At weak coupling the step-2 text shows while Next stays visible, and Next hides once the signal is lost. If the shared helper's timeout turns out too short for these transitions, this test is where that would surface.